The network response and request classes mark their JSON field names with an annotation, b_2 from vh, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so that it is plain and dependable how CountryBundlesResponse and its sibling classes map to the wire format.

Country inside CountryBundlesResponse tags regionId and recommendations with @b_2 carrying the wire name. bundles has no annotation, so it relies on the property name. It is unclear what b_2 is or whether the JSON library honours it. If it doesn't, the names work only because they happen to match the property names. That holds here, but not in classes such as SpBuyNumberRequest, which send snake_case keys like country_code and region_id. I'll switch the import to Gson's SerializedName and keep every name string exactly as it is. I won't drop the annotations even where the names match, because that would change the contract if field-naming settings change.

The same swap is needed in every class that imports vh.b_2 across the package. Some of those files also probably need visibility changes, such as dropping internal. A test should deserialize a Country payload and check that regionId and bundles are filled. It should also check that a missing or null recommendations stays null, while [] gives an empty list, since the comment says those two cases are distinct. A round-trip of the snake_case request keys would also be worth pinning.